The list fires its load-more callback again every time the last row is visible and the user scrolls or drags a second time, even when a page has already been requested and has not arrived yet. The result is duplicate next-page requests and repeated or out-of-order rows. Each end-of-list reach should ask for only one page until that page is delivered, or until load-more is re-enabled after a reset.

Right now checkLoadMore only checks loadMoreEnable, the listener, and whether realAdapter is null or empty. When findLastVisibleItemPosition equals the last adapter position, it calls onLoadMoreListener.loadMoreListener(). Nothing records that a request is already outstanding. A second swipe while the footer is showing, or any scroll event before the data comes back, triggers another request.

I'll keep a private in-flight flag. It is set just before the listener is called, and checkLoadMore returns early while it is set. It has to be cleared in two places. The first is the posted runnable in the notify path, right before realAdapter.notifyDataSetChanged(), since that marks the page's arrival. The second is setLoadMoreEnable, because callers use it to reset paging, for example after a filter change where page is reset and load-more is turned back on. Without that reset, a pending request that never notifies would block the list for good. I'd rather gate inside the view than debounce in every caller, because all listeners get the fix at once.

A test should show that a second up-swipe, sent before the page arrives, makes no extra request, and that the item count then grows by exactly one page. The touch helper probably needs a swipe variant that does not wait for the app's reply.